SyveroRNBaseActivity copies CRNBaseActivity's whole onCreate just to supply a different CRN URL, which it takes from its route rather than from the "ComponentName" extra. CRNBaseActivity should let a subclass choose which page URL it hosts, so hosting screens stop duplicating the fragment setup.

Right now CRNBaseActivity.onCreate builds a FrameLayout container and, when savedInstanceState is null, creates a CRNBaseFragment. It passes the fragment the URL as "CRNURLKey". That URL is read inline from the "ComponentName" serializable extra as a CRNURL, with an empty string when the extra is missing. Because the lookup is inline, a subclass cannot change where the URL comes from. That is why SyveroRNBaseActivity extends FragmentActivity and repeats the entire body only to use its own crnUrl(), which works from Routers.KEY_RAW_URL.

I'll pull the lookup into a protected crnUrl() that returns a String, and onCreate will call it. This keeps the container, fragment and transaction code in one place. I could instead pass the URL in through a constructor or an intent extra, but SyveroRNBaseActivity already has a protected String crnUrl(). Matching that signature lets it extend CRNBaseActivity, drop its copied onCreate and add @Override.

The base behaviour has to stay exactly as it is: a missing extra gives "", and nothing is added when state is being restored. A test should pin the fragment's CRNURLKey argument both for the base activity and for an overriding subclass.